In the style editor, the completion-rule panel has Before/After choices for the begin pattern and for the end pattern. When a rule is loaded, the end row shows the opposite of the begin row instead of the rule's own end setting, and saving swaps the two flags. Loading and then saving a rule should give back exactly the same rule. Ok should keep the rule that is on screen, and Cancel should truly restore the earlier styles.

Today, loading a rule sets `_avant_debut` from `AvantDebut`, `_apres_debut` from its negation, `_avant_fin` from `AvantFin` and `_apres_fin` from its negation. The begin row probably holds `_avant_debut` and `_avant_fin`, and the end row holds `_apres_debut` and `_apres_fin`, so the field names do not match the layout. That means the end row's Before button mirrors the begin row rather than showing `AvantFin`. Saving has a matching fault: it builds `SemantiqueRule` with `getAvantFin()` where the constructor expects the begin flag and `getAvantDebut()` where it expects the end flag. A round trip therefore scrambles the rule. I will make the begin row show `AvantDebut` and its negation, and the end row show `AvantFin` and its negation. When saving, I will pass `getAvantDebut()` and then `_apres_debut.isSelected()`, which is the end row's Before.

I read `_apres_debut` directly rather than changing `getAvantFin`, because other callers may use that getter and I still need to check them. Each row should stay a consistent pair, with exactly one button of the two selected. Two other files change as well. The Ok button in the enclosing panel has to apply the displayed rule before it hides the dialog. `EditStyleDialog` must keep a clone for Cancel, because edits change the Style objects in place, so a shared reference would revert nothing. A test should load a rule with AvantDebut true and AvantFin false, check all four buttons, save it, and compare both flags. It should also check that Cancel restores the old set.